PositionTest starts the app in a way that does not match how a fresh process starts. It clears the shared bookmark lists by hand and then waits only for the main thread to go idle. That lets a test read Fractal.bookmarks before the database has been loaded. Each start should wait until the app has actually read its database, so the tests check the restored state and not whatever is left over.

Today setUp and the restart inside the favorite test each remove the bookmarks from Fractal.all, clear Fractal.bookmarks, and then call start(). start() builds MainActivity, selects tab 3 and calls idle(). idle() probably does not cover the coroutine that reads the database and rebuilds Fractal.bookmarks. The restart path works around this with waitFor { Fractal.bookmarks.isNotEmpty() }, but that condition cannot work when the database is empty, and it is easy to forget. A nonempty list could also be stale entries rather than the freshly read ones.

My plan is to seed Fractal.bookmarks in start() with a single throwaway Fractal("unread"), then wait until it is gone. The app's rebuild from the database replaces the list, so the marker disappears even when the database holds nothing. This makes it a reliable signal that loading finished. With the marker in place, the manual clearing in setUp and before the restart is no longer needed, and neither is the separate isNotEmpty wait. One assumption needs checking: the load must clear the list instead of appending to it. The restored-bookmark test then pins this down, because it expects Fractal.bookmarks.single() to be "Deep" with isFavorite set.